The exercise screen's button handler no longer matches the reworked exercise activity. It still goes through a stats helper, a plain context field and the raw HTML text, and the activity no longer offers these in that form. The handler needs to work with the activity as it is now, covering the "reset statistics" action, the panel slide-in and slide-out, and the "jump to the first blank" action. The jump to the blank must land on the right line of the text the reader actually sees. Until this is fixed, the screen's actions are broken or out of step with the rest of the screen.

This click listener switches on an action index. In case 0 it opens the statistics database through `activity.config.statsHelper` and deletes the row for the current cat1/cat2/cat3. It inserts a fresh row with zeroed counters, closes the helper and restarts the activity. The panel case loads slide and rotate animations with `activity.context`. The panel stays visible until AnimationEndListener case 0 hides it. The scroll case searches `activity.htmlText` for the first "____", maps that offset to a line through the TextView layout and smooth-scrolls there before playing the result animation.

The activity has been reshaped around it. It now holds a `MegaConfig` in `config`, and ContentLoader already reaches the stats table through `activity.config.databaseManager` with `open()`, `database` and `close()`. The activity calls itself `activityContext`, and MainTaskRunnable already loads its animation from that field. The activity keeps two texts: `htmlText` as a `Spanned` and `exerciseText` as a `SpannableStringBuilder`. VisibilityRunnable now puts `exerciseText` into `textView`. That makes the search in the scroll case wrong even if it compiled. `getLineForOffset` takes an offset into the text the layout was built from. An offset found in `htmlText` only matches if the two strings agree character for character, and since the activity keeps them as separate fields I shouldn't count on that.

So I point every reference at what the activity exposes now. Database access goes through `config.databaseManager`, the same handle ContentLoader opens and closes. That way the reset and the loader touch the same database through one path. I could keep a separate stats helper alive on the config, but then two objects would own the same table. Animations load from `activityContext`, which matches MainTaskRunnable. The underscore search and its comment move to `exerciseText`, so the offset always indexes what is on screen.

The edge cases stay as they are. If no run of four underscores exists, nothing scrolls and the scale animation still plays. `getLayout()` is null before layout, so this path still relies on the text being shown. That holds once VisibilityRunnable has set it. The reset binds seven values for eleven columns, and the comment says data1..data4 end up NULL. ContentLoader treats a null data1 as "not saved yet", so after the restart the exercise is probably rebuilt from scratch. That is the intended effect of a reset. The delete-then-insert still leaves one row for the key. The database is still closed before `finish()` and the restart.

Other places need to line up. ContentLoader, MainTaskRunnable and VisibilityRunnable are already moving to the same fields. I still want to search for anything else that reads `statsHelper`, `dataHolder`, `context`, `appContext` or uses `htmlText` for offsets, such as span click handling or saving. The `ColorResolver` import also moves package, so any file still importing the old one needs checking.

A test should check that after the reset action the stats table holds exactly one row for the current three categories. That row should have zero counters and a null data1. Another test should set `textView` to an `exerciseText` whose first "____" falls on a known later line, trigger the scroll action, and check that the scroll target equals that line's top. With text that has no blank, the result animation should still start without scrolling. Toggling the panel twice should end with it shown and then GONE once the slide-out finishes.